Several Robolectric test classes each keep their own private copies of the same small helpers. One taps a view and follows the screen it starts, one types into a field, one reads a view's text, and one fetches a page from the stub server. The copies already differ in small ways and make each test longer. The tests should share one set of these helpers so they behave the same everywhere.

MyCentreTest defines private static open, type and text helpers. open clicks a view and returns AppHost.follow(), type casts to EditText and calls setText, and text reads a TextView's text. The beginner's-guide test opens new URL(url).openStream() and decodes readAllBytes as UTF-8 to check for "使用帮助". ReadingTest has the same ideas under other names: click, text, and a Scanner-based page. It also has an offline toggle. BenefitsTabTest has its own type that casts to TextView, not EditText, and it reads the promotion page inline. The root cause is that AppHost, the shared test host, offers none of these, so each class rolls its own.

I'm moving open, type and text into AppHost as public statics and adding an AppHost.fetch(url) that returns the page body. Each test then static-imports what it needs, and I drop the local copies along with the now-unused EditText import. The shared type casts to TextView, which covers EditText too, so MyCentreTest loses nothing. For fetch I'm standardising on UTF-8. The result has to match what readAllBytes and Scanner("\\A") produced, or the contains checks on Chinese text would break. A page with an empty body needs care, because Scanner's next() throws on empty input while a byte read returns an empty string. The existing assertions — the guide URL with ?v=3.0.0 and "使用帮助" — pin this down unchanged. The remaining test classes in the project still need a look for duplicate helpers.